The request calls in FollowPresenter are hard to follow. Each one goes through a chain of one-letter methods with arguments such as i.a.s.a.a() and i.a.l.b.a.a(), so a reader cannot tell which thread the work runs on, where results are delivered, or how the chain is tied to the view's lifecycle. The presenter also extends the BasePresenter from app.planner.main.ui.base, while the sibling presenters are moving to app.planner.core.ui.base. The chains should read as plain RxJava threading and subscription, and the presenter should use the shared base class. Behaviour should stay the same.

FollowPresenter has four network calls: addFollowRecord, getTempToken, requestFollowLevel and requestFollowType. Each is built from the API service, then passed through m(i.a.s.a.a()) and g(i.a.l.b.a.a()), in three cases through d(bindLifecycle()), and finally a(new BaseObserver...). What these names mean is unclear from the code itself. By the shape of an Rx chain, the first step picks the scheduler the work subscribes on, the second picks the scheduler results are observed on, the third attaches the lifecycle binding, and the last subscribes. Nobody maintaining this should have to infer that.

I plan to write these steps as the RxJava API they stand for. That means subscribeOn(Schedulers.io()) for the network work, observeOn(AndroidSchedulers.mainThread()) so the BaseObserver callbacks can touch the view, as(bindLifecycle()) where the binding was applied, and subscribe(...) at the end. This needs imports for Schedulers and AndroidSchedulers. I considered keeping the short forms and adding comments, or wrapping the pair of scheduler calls in a helper. But the sibling presenters I am converting at the same time (InfoPresenter, IntentionUpdatePresenter, AddParsePresenter) all spell out the same four-step chain. Keeping FollowPresenter identical to them makes it easier to scan and search across presenters.

The base class import changes from app.planner.main.ui.base.BasePresenter to app.planner.core.ui.base.BasePresenter, the same import the other presenters now use. I still need to confirm three things on that class. It should expose bindLifecycle(), and what that method returns should be accepted by as(). It should also still provide isViewAttached() and getView() with the same meaning. If bindLifecycle returns a transformer rather than a converter, the chain will not compile with as(), so I must check its signature before relying on it.

One edge case must not be normalised away. requestTempToken has no lifecycle binding today, and its onSuccess guards itself with isViewAttached(). I am keeping that exactly: io and main-thread scheduling, then subscribe, with no as(bindLifecycle()). The other three calls keep their binding. Nothing inside the observers changes. That includes the ResultCodeCheck.checkCode handling, the comment that addFollowRecord reports false for a rejected code or a transport failure, and the skipping of null data in loadFollowLevel.

Beyond the shown presenters, other classes that use the old short-form chains or the old BasePresenter packages probably need the same treatment. Searching for m(i.a.s.a.a()) and the old imports will find them. Once nothing references the old base packages, whether those packages can go is a separate question.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub the API service. It should check that an accepted code on addFollowRecord reaches the view with true, and that a rejected code or a failure reaches it with false. It should check that the follow level and follow type results reach their view methods, and that null data is skipped. It should also confirm that the three bound calls stop delivering after the view's lifecycle ends, while requestTempToken still relies only on its isViewAttached() check.